On the "Me" screen, changing the video or voice price, or switching video on or off, sends a request and updates the screen when the answer comes back. If the user leaves the screen before the answer arrives, the late reply can crash the app while it tries to close the loading dialog, show a toast or update a label. The reply should instead end quietly. Any change the server has accepted, such as a new price or the video setting, must still be saved in the stored user data so that it stays correct afterwards.

Each callback here dereferences `mainActivity` to dismiss the loading dialog and shows a toast through `ctx`, and some also call `getString` or touch views such as `txt_video_price`, `txt_voice_price` or the video switch. None of this checks whether the fragment still exists. `mainActivity` is probably cleared when the fragment is detached or destroyed, so a reply that arrives later throws. In the two price success handlers the label is also set before `SystemConfig.getMainUser().setVideoPrice`/`setVoicePrice` runs. A crash there therefore loses an update the server already accepted, and the cached price no longer matches the backend.

My fix is to test `mainActivity == null` at the point where the UI work starts and return early if it is null. I check that field, not `isAdded()` or some other lifecycle flag, because it is the reference the callbacks actually use. A null check on it protects exactly the calls that would fail. I also don't want to cancel the requests when the fragment goes away. That would drop the success path, and that path still has to write the new state into the cached user.

Order matters. The enable-video success handler already calls `setEnableVideo` before doing any UI work, so the guard goes after that call. In the two price handlers I move the cache write ahead of the label update and put the guard between them. The cached price then changes even when the fragment is gone, and only the label, the dialog and the toast are skipped. The failure handlers don't write to the cache, so they can return at the top. That includes the toggle-failure handler that resets the button and text. Once the fragment is destroyed there is no switch left to reset. The stored value stays unchanged because it only changes on success.

A test should start a price change, leave the fragment while the request is still pending, and let the reply arrive. It should then assert that nothing crashes and that `SystemConfig.getMainUser()` holds the new price. A second case should do the same with a failing reply and check that the old value remains.